The COM wrapper classes such as CommandBarControlJCW carry many static factory helpers and protected constructors that nothing appears to call. This dead surface bloats the bindings and obscures which entry points are supported. Trim each wrapper to the creation paths the project actually uses, without changing behaviour.

Today CommandBarControlJCW offers several ways to wrap a pointer. getCommandBarControlFromComPtr wraps a non-zero int pointer, and getCommandBarControlFromUnknown wraps a non-null IUnknown. convertComPtrToCommandBarControl forwards an fAddRef flag through the (int, boolean, boolean) constructor. There is also a protected (int, Guid, boolean) constructor. The same pattern repeats across IFind, Balloon, COMAddIn, GridLines, Assistant, TextFrame, COMAddIns and more. I believe most of these helpers are unreferenced. Before deleting any of them, I need to search the whole project for callers, and that includes subclasses reaching the protected constructors.

For this class I keep getCommandBarControlFromComPtr and the (int, boolean, boolean) constructor, because they probably still have callers. In some sibling wrappers the equivalents go, so each class has to be checked on its own rather than stripped by one fixed template. If something outside still calls the FromUnknown or convert helpers, the build will fail, so a full compile is the main check. A test should confirm that the remaining factory still returns null for a zero pointer and a wrapper otherwise.